MainActivity still uses the old Koin import path for its view model delegate, and the old PrefsUtils helper for the saved departure and arrival cities. The rest of the app has moved to androidx Koin and SpUtils. It needs to match them so it builds.

MainActivity gets its MainViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. It reads the last departure and arrival cities from prefs under the keys "D_CITY" and "A_CITY", using PrefsUtils.getString, with 北京 and 上海 as defaults. The new fragments such as TrainFragment and GuideDetailFragment already import the delegate from org.koin.androidx.viewmodel.ext.android. The prefs helper elsewhere is now SpUtils. If this one activity stays on the old paths, the project carries two Koin artifacts, or fails to build once the old one goes.

The fix is limited to moving the import to the androidx package and calling SpUtils.getString with the same arguments. The keys and defaults must not change, so cities already saved still load. I still need to check that SpUtils.getString takes (context, key, default) the same way, and that the code that writes "D_CITY" and "A_CITY" uses SpUtils as well. A check should confirm the stored cities still show after the switch, and the defaults show when nothing is stored.